Images in the photo list sometimes come up blank or wrong. The two helpers that fetch a remote image start a background download and then return at once, so they usually hand back nothing, or a bitmap left over from an earlier call. Each helper should return the image actually fetched from the URL it was given.

Each helper opens a connection to the URL and starts a new Thread that reads the stream into a shared field (`map` in one helper, `bitmap` in the other). Then it returns immediately. The caller reads the field before the thread has written it, so it gets null on a first load, or the previous image on later loads because the field is never cleared. That mismatch is the bug.

The smallest fix that keeps the current signatures is to keep the worker thread, start it, and `join()` on it before returning. I also set the field to null before starting, so a failed download returns null rather than an old image. `join` can throw InterruptedException, and the existing catch blocks need a look to confirm they handle it. The downside is that the caller now blocks until the download finishes. A callback or async loader would avoid that, but it means changing every caller. Tests should check that each helper returns the bitmap for its own URL, and null on failure rather than the previous result.